The home-tab job tests leave three doctor-visible behaviours unchecked. The first is that cancelling an empty morning session takes the hospital off the schedule list. The second is that the home schedule shows today's hospital but not a booking that has not been approved yet. The third is that a refused cancellation tells the doctor why. Without these checks, a regression in any of them would pass unnoticed. The tests should pin all three down.

The multipoint session test books a morning session and returns the result to the activity hosting MySuizhenFragment. It then checks that HOSPITAL appears in R.id.schedule_listview, and it stops there. It never covers the reverse path. I'll open the morning session again, click R.id.multipoint_cancel_iv and confirm with the positive dialog button. Then I assert that morning().get("isScheduled") is "0", and that after returnResult the list no longer contains HOSPITAL. Checking both the stored flag and the shown list catches a refresh that never happens, as well as a cancel that never reaches the backend.

In the appointments test, the approved bookings fall on day 1, day 2 and day -1, so nothing covers today. I'll book one more for day(0) for "周杰" and leave it unapproved. Before opening the appointment screen, I read the schedule list text. It should contain HOSPITAL and should not contain "周杰". So today's session shows, but a pending patient does not leak into the home view. I pass the shown text as the assertion message, so a failure says what was actually listed. The added booking is unapproved and falls on a different day, so it should probably not disturb the later listRow("赵敏") check, though that is worth a run to confirm.

The refused-cancel test already checks that isScheduled stays "1" and that the activity stays open. It says nothing about feedback. I'll assert that lastToast() equals "该时段已有患者预约，不能取消|". The trailing separator matches the form lastToast probably returns. No production code needs to change; these are all assertions inside the tests.